When a user in a live room taps share, picks the WeChat row in the share sheet and completes the share, the share is never reported to the backend. Other ways of sharing are meant to record the channel and the room's live id, but this path drops the report, so WeChat shares from rooms go uncounted. The WeChat row should report its result with channel "wechat" and the room's live id, like any other share. There should also be an end-to-end test: it opens the room's share sheet, shares to WeChat and checks that the report reaches the backend.

ShareManager is the UMShareListener behind the share sheet. Its share entry point reads AppLifecycleTracker.currentActivity and returns silently if there is no activity or it is finishing. Otherwise it goes straight on to building the UMImage from shareEntity.imgurl. That entry point never records which entity is being shared. The listener callbacks that report the outcome probably read currentShareEntity to get the live id and channel. On this path that field is null or left over from an earlier share, so the report is skipped or goes out with the wrong live id. The WeChat row in CommonShareDialog hands off to PassportSDK, whose callback comes back through this listener, so it is hit directly.

The smallest fix is to assign currentShareEntity = shareEntity inside the share method, just after the early return for a missing or finishing activity. I prefer this to having each caller set the field, because every share sheet row goes through this method. Placing it after the guard means a dropped share never leaves a stale entity behind. I still need to check that the callbacks clear or overwrite the field, so that two shares in a row report the second entity.

The existing PassportSDKTest runs under RobolectricTestRunner on its own and cannot log a user in or launch activities through the app. To test the real flow I am moving it onto the shared AppTest base. That lets it use AppUnderTest.login, AppUnderTest.launch and AppUnderTest.await, plus the backend fake that records shares. The existing WeChat auth test in the class should keep passing unchanged. I still need to check that its installWeChat setup works under the new base.

The new test installs WeChat and logs in a user. It launches a plain FragmentActivity as the room and sends route actionCode1003 through AppLifecycleTracker.routeParser, with a ShareEntity whose liveId is "200001". It then idles the main looper, finds the single CommonShareDialog fragment and clicks its shareToWechat view. It waits until backend.common().shares() is non-empty, then asserts that the reports contain exactly one entry, channel_id "wechat" and live_id "200001". Checking the list exactly guards against missing, duplicated or mislabelled reports.